In the service order list, an order in state 8 ("等待分发") shows its status text in whatever color the reused row had from its previous bind. The color changes depending on scrolling. The state-8 label should always use the same waiting color as the other pending states, so the status reads the same every time.

The bind code in ServiceOrderListAdapter hides the buttons such as text_button_go_evaluate and then switches on state. Most cases set both the text and the color of text_state. Case 8 only calls setText("等待分发"). Rows are recycled, so a holder that last showed a cancelled or finished order keeps that color when it is rebound to a state-8 order. The comment above the switch already admits this. States 2 to 4 are described as using a waiting color, so the fix is to give case 8 the same #F5A623 in that branch.

I could reset the color before the switch for every row. That would also change how states outside 1 to 9 look, and the comment says those keep the previous text and color, so I keep this change to case 8. The comment needs updating so it describes state 8 correctly. A test should bind a holder to another state and then rebind it to state 8. It should check the text is "等待分发" and the color is #F5A623.